The chat manager hands out its chat dialog through an accessor named getWindow2, and its string lookup is named getString2. These names are unclear and say nothing about what they return. Every caller should reach the chat dialog and strings through clearly named accessors, so the chat code reads plainly and is easier to maintain, with no change in behaviour.

Across the chat UI, callers reach the dialog through getWindow2 on ChattingManager or on a held chatManager reference. ChatListAdapter does this in three places: it switches between the scroll view and the list view depending on whether the channel item type is 7, and it shows the auto-scroll toast from resumeAutoScroll and toggleAutoScroll. The object returned is a ChatDialog, which is how SendMailMenuClickListener already types it, so the "Window2" suffix only hides what it is. A companion getString2 exists for resource strings. I am renaming these to getChatDialog and getString rather than adding new accessors beside the old ones. Keeping both would leave two names for one thing, and the old one would probably keep spreading.

Since this is a pure rename, every call site has to move at once or the build breaks. That covers ChatListAdapter, the buddy and friend-apply adapters, the click listeners, ChatMenuPopup, PhraseListAdapter and ChatRole. The definitions in ChattingManager need the same rename. Behaviour should stay identical: the view switch still happens before the lock is taken, and the resumeAutoScroll toast still appears only when auto-scroll was off. A compile across the project plus a quick run through the chat flows are what pin this down.